HomeIndexBean implements Parcelable, but it loses all of its data when it goes through a Parcel. Any bean passed between screens or saved in instance state comes back empty: no area or price ranges, no area id, no selected business circles, elevator, orientation or room-count filters, no query string and no rent type. The home search filters a user has set should survive being parcelled intact. The parcel layout must also stay consistent so that other values read from a shared parcel are not thrown off.

At present writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh HomeIndexBean(). The comments on both methods show this one-int layout is deliberate, so reads stay aligned, but it means every field is dropped. That is why the filters vanish whenever the bean is parcelled. I keep the leading marker int on both sides so the layout starts the same way, and after it I write every field in declaration order.

The range lists hold AreaArr and PriceArr objects, and those are probably not Parcelable themselves. Rather than make them Parcelable, which would touch other classes, I write each list's size and then each entry's two bound strings, lowArea and highArea or lowPrice and highPrice. On the read side a repeat over the size rebuilds each entry. The plain string lists go through writeStringList and readStringList, which fill the bean's existing lists in place. This relies on those properties being mutable lists that a new bean has already initialised, and that needs a check. The string fields may come back null from readString, so I fall back to "" for areaId, queryStr and rentType. The AreaArr and PriceArr constructors get readString results directly, so they must accept nullable strings.

A test should fill every field with distinct values, including empty lists and ranges with several entries. It should write the bean, reset the parcel's position, read it back, and compare field by field. It should also write a trailing sentinel int after the bean and read it back, to prove the reads stay aligned.